The resume detail screen has three problems. If a desired work province is missing, the whole job-seeking section can stop filling in partway, so later places stay at their layout defaults. Deleting a resume fails without any feedback to the user. If the request that runs after a copy fails, the name dialog comes back even though the copy already exists, which invites a duplicate. Missing or equal province and city values should be handled without breaking the section. A failed delete should show its error message. A failure after a copy should only show the message.

In the PERSONAL_JOBSEEK branch, everything sits inside one try block that swallows exceptions. Each of the three work places is decided by calling equals on the province string of resume_expc.get(0) and passing the city. If prov1 is null, that first call throws. The catch eats the exception, so work_place, work_place2, work_place3 and every field after them keep whatever the layout gave them. The same happens if prov2 or prov3 is null, only later in the sequence. An empty resume_expc list still throws at get(0), and that is a separate case I am not addressing here.

The cause is the receiver of equals, not the comparison itself. I will switch the three checks to TextUtils.equals, which accepts null on either side. This is better than adding explicit null guards around each check. It keeps the existing rule: equal strings show one value, unequal strings are concatenated with no separator. It also avoids nesting more conditions inside a block that is already long. With this change, a null province and a null city count as equal, so only the province value is set. The comment above the try block needs to say this instead of describing the throw at equals. The empty-list throw stays documented as before.

For deletion, resumeDelete's onFail is empty today. A failed request leaves the user on the page with no sign that anything happened. Only code 200 triggers the refresh broadcast and the exit, and that stays as it is. I will show errorInfo through MToastUtil in onFail and extend the comment to say a failure shows its message. The list adapter, MyResumeAdapter, has the same empty delete-failure handlers. In one place I will show errorInfo, and in the other a fixed "简历删除失败！" message, so both screens give feedback.

The third problem is the onFail deep in the copy flow. It currently calls dialog.show() before the toast, and its comment claims it lets the user retry with another name. This callback probably belongs to a request that runs after the copy has been created. Re-opening the name dialog there would lead the user to make a second copy. I will drop dialog.show() and keep only the toast, with a comment saying why. MyResumeAdapter has the matching dialog.show() in a similar onFail, so I will remove it too. Its comment about keeping the dialog will then say that only a failed copy shows it again, not every failure path.

Separately, in CreateMyResumeFromWebFragment, a mCodeText that is null or not a plain integer makes parseInt throw. The request is then still sent with whatever id the object already had. I will return from the catch so no request goes out, and update the comment to match.

Tests should cover several cases. For the places: both values null, equal values such as "北京"/"北京", and different values such as "广东"/"深圳" giving "广东深圳". A null prov1 must no longer stop work_place2 and work_place3 from being filled. A failed delete should toast its message and neither broadcast nor close the page. A failure in that copy-flow onFail should toast without re-showing the dialog. Unparseable scan text should send no request.